Multi-threaded downloads come out truncated whenever the file size does not divide evenly by the thread count. The last few bytes are never fetched, yet progress still reports the download as complete. Also, an existing avatar file at the target path is never cleared before a new download. Downloads should produce the complete file and progress should reflect only bytes actually received.

Right now blockSize is fileSize / threadNum, and each FileDownloadThread gets the range i*blockSize to (i+1)*blockSize-1. The remainder, downloadSizeMore, is never requested. Instead it is seeded into downloadedSize at the start of every polling pass, so the progress total reaches fileSize while the tail of the file is missing. The fix is to let the last thread's range end at fileSize - 1 and to start each pass's downloadedSize at 0. The alternative of spawning an extra thread just for the remainder adds complexity for no benefit. The comment example changes accordingly: for size 10 and three threads, the ranges become 0-2, 3-5, 6-9.

Separately, the touxiangdir check is inverted. It calls delete only when the file doesn't exist, which is a no-op, so a stale file is never removed. Flipping the condition fixes that. Edge cases: threadNum 1 now covers the whole file, and a file smaller than threadNum gives earlier threads empty ranges. Tests should check that the ranges cover 0 to fileSize-1 with no gaps and that progress sums exactly to fileSize.